Several local variables and parameters in the SDK utility class have vague or misleading names: `s`, `str`, `obj`, `instance`, `config` for something that is really an API service, and `byteEngine`/`text`/`codes` inside the Base32 encoder. They make the code harder to read and review, above all the bit-packing in the encoder. I'd like these renamed to say what they hold, with behaviour left exactly as it is. The same applies to a one-letter local in the device-risk keyword check. No public signatures should change in any way that breaks callers.

The utility class works fine, but several names hide what the values are. In the push-param request, `config` holds the result of `ApiClient.getService()`, which is then cast to `FkConfigApi` to call `getSdkPushParam`. It is a service handle, not configuration, and "config" clashes with `AppState.fkConfig` a few lines further down. In the config success handler, `s` is the Gson JSON of `AppState.fkConfig`, which is stored under "risk_config" and logged. The two MD5 helpers call their `MessageDigest` `instance`. `logInfoThread(obj)`, `buildResultIntent(code, str)` and `onGetOaid(str)` all take a string whose meaning the name doesn't say: log content, the "msg" value, and the OAID.

The Base32 encoder needs this most. `byteEngine` is the five-byte input block, padded with zeros past the end of the input. `text` is not text at all: it holds eight 5-bit values stored as Chars, which are then used as positions into `codes`, the RFC 4648 alphabet plus '='. A reader following `out.write(codes[text[j].code].code)` has to work out that `text` holds indices. I'll rename them `block`, `indices` and `alphabet`, so the shift-and-mask lines read as "split the block into indices" and the output loop reads as "look each index up in the alphabet". I'll leave the arithmetic, the `byteCount`/`paddingChars` logic and the loop bounds alone. I'm not restructuring the encoder, for example into a bit buffer, because that could change behaviour in a way a rename never can, and this task is readability only.

For the other names, `api` fits the service handle, `json` the serialized config, `md` the digest, `content` the thread-log argument, `message` the intent's msg, and `oaid` the override parameter. Keeping `md` short matches common use for `MessageDigest` and keeps those four-line bodies tight.

Parameter renames in Kotlin can affect callers that use named arguments. `buildResultIntent` and `logInfoThread` are `@JvmStatic` companion functions. Java callers don't see parameter names, but any Kotlin call site that passes `str =` or `obj =` would stop compiling, so I still need to grep for those. `onGetOaid` is an override. Kotlin warns when an override renames a parameter, and named calls through the supertype use the supertype's name. That mismatch is only a warning, but it's worth checking what the interface declares so the warning doesn't surprise anyone. Local variable renames have no reach outside their function.

Alongside this, the device-brand matcher in `RiskChecker` has a local `k` for the trimmed, lowercased keyword. That gets the same treatment and becomes `lowerKey`, so the `contains` check against `Build.BRAND`, `MANUFACTURER`, `MODEL` and `PRODUCT` says what it compares.

Since nothing should change at runtime, tests should pin current output. For `base32Encode`, check known vectors at every length from empty up to past one block (zero through six bytes, for example), so each padding branch is covered and the '=' count is pinned. For `md5`/`md5Hex`, check a fixed input in both upper- and lowercase. For `buildResultIntent`, check that "msg" is present only when the message is non-empty. If those pass before and after, the rename has kept behaviour.